When the order detail fails to load after choosing to pay for a course, the detail page still reacts to taps on the order row and on the pay/comment button. Those taps could open another screen or close the page with nothing loaded. A detail page with no order should stay put, show the network error, and open nothing.

The test walks through the payment center to the confirm-pay button, with the /order/detail endpoint down, so DingDanDetail starts but its order never arrives. The page shows a "网络出错" toast. The taps on ll_dingdan and dingdan_pay_comment are probably wired to read fields of the loaded order and start another activity or finish the page. With no order, they probably act on null or stale data. The likely cause is that the click handlers do not check whether the detail actually loaded. The fix is to have those handlers do nothing while no order is present. Disabling the views is an alternative, but a guard in the handlers is probably simpler and also covers a load that fails after the layout is already bound.

The test should pin down the following. After both taps, started() is null, meaning no new activity was launched. And detail.isFinishing() is false, meaning the page stayed open. Other tests in this batch follow the same idea for order lists, paging and search: a failed request leaves the screen usable. That suggests the order list's reload path also needs a look.